The match protocol screen fills its icons, banners, button labels and picker labels from shared composable values that only have numbered names like `lambda-1` through `lambda-30`. Reading a call site such as a dialog's cancel button tells you nothing about what it shows, and it is easy to wire the wrong label to the wrong button. Please give these values names that say what each one displays or is for, and update every use on the match screen. Nothing the user sees or does should change, including texts, icons and content descriptions.

Right now `MatchScreen`, `FoulsRow`, `PlayerPickerDialog` and `EditEventDialog` pass pre-built composable values into slot parameters: `IconButton` content in the top bar, the three `Banner` calls, the sticky action bar buttons, every `AlertDialog` confirm and dismiss button, the foul +/- icons, the search field's label and leading icon, and the sort `FilterChip` labels. The values are top-level `internal val`s whose doc comment says they are built once so callers get the same lambda instance on every recomposition. That part is worth keeping. The problem is only their names: backticked numbers that carry no meaning, so a reviewer has to jump to the definition to learn that `lambda-7` is the minus icon for removing a foul.

I want to rename rather than inline the content back into each call site. Inlining would read fine, but it would throw away the single shared instance that the definitions' comment calls out as the point. So each val keeps its type and body and gets a descriptive name, and each call site swaps the number for that name. The types differ, and I keep them unchanged: most are `@Composable () -> Unit`, but `resetFoulsButtonLabel` takes a `RowScope` receiver so it fits button content, and the other button labels probably do too.

The naming has to follow meaning, not position. `lambda-14` is used twice, once for the finished-match button in `StickyActionBar` and once as the confirm button of the "Матч окончен" dialog. Both open the summary, so one name, `summaryButtonLabel`, covers both, and I must not split it. The opposite case matters more: there are many separate cancel-style values (`lambda-11`, `-15`, `-17`, `-23`, `-25`, `-26`, `-28`, `-29`). I have not confirmed that their texts match, and merging them could change what a dialog says, so each keeps its own val with a name tied to its dialog: `cancelFinishButtonLabel`, `cancelSummaryButtonLabel`, `cancelResetFoulsButtonLabel`, `cancelDeleteButtonLabel`, `cancelEventActionButtonLabel`, `cancelEditButtonLabel`, `cancelPickButtonLabel`, `cancelAssistPickButtonLabel`. The same care applies to the finish pair. `lambda-13` is the action bar's button and becomes `finishMatchButtonLabel`. `lambda-12` is the confirm dialog's button and becomes `finishButtonLabel`.

Some mappings need checking against the bodies rather than guessing from context. In `PlayerPickerDialog` the confirm button picks between two values depending on whether `onBack` is null, and the dismiss button is only built when `onBack` exists. The names have to match that: `cancelPickButtonLabel` when there is no back step, `cancelAssistPickButtonLabel` when there is one, and `backButtonLabel` for the back action. The end-half dialog's yes and no become `yesButtonLabel` and `noButtonLabel`. The second-yellow acknowledgement becomes `understoodButtonLabel`. I will confirm each against the text in its definition.

Besides this screen and the file holding the definitions, any other place that refers to these vals by their numbered names has to be updated. Since they are `internal`, that could be anywhere in the module, so I still need to search for the backticked names. The compiler will flag any I miss. The comments next to the definitions talk about pairing, for example onErrorContainer text needing an errorContainer background. With clearer names like `demoBanner` and `offlineBanner`, it is easier to check that the call sites still pass `errorContainer` to those banners and `secondaryContainer` to `finishedMatchBanner`, which they do.

This is meant to be a behavior-neutral rename, so the test should pin down what is rendered, not the names. A Compose UI test on the match screen could assert the content descriptions "Итоги матча", "Настройки матча", "Убрать фол" and "Добавить фол". It could check that the finished and offline banners appear under their conditions, and that the "Матч окончен" dialog and the finished-state action bar show the same summary label. Beyond that, a clean build with no leftover numbered references is the main check.